Two problems in the session edit screen. First, picking a service from the service picker replaces the services already attached to the session instead of adding to them, so users lose earlier choices. Second, when a session is saved, the "changed" flag passed to the save callback is wrong, so real edits may be treated as no change.

In onServiceSelected I build a fresh, empty ArrayList, put the one new EventService in it, and pass it to addServices. That probably makes the holder hold only the latest pick. The fix is to seed the list from serviceHolder.getEventServices() and then add the new one, so earlier picks stay. I should check whether addServices itself de-duplicates or replaces. If it appends to existing state, seeding would double the entries, so that needs a look. I also need to decide whether picking a service that is already there is allowed.

In the save path, hasUnsavedChanges() is called after contact, start_slot, duration, images and the other fields have been copied into editedEvent. If it compares the holders with editedEvent, they already match, so changed probably always comes out false. Computing it right after the early-return validation, before any copying, fixes that without reworking the comparison. Tests should check that selecting two services keeps both, and that saving after a real edit passes true while saving with no edits passes false.